In JsTriggerDetail, calling put after putParams throws away every parameter that putParams parsed: the stored params object is swapped for an empty map holding only the new key. Chained calls should keep the earlier params and add the new key to them.

Right now put checks whether detail["__params"] is a HashMap. When it isn't, put writes a fresh empty hashMapOf in its place. That check also catches the JsonObject that putParams stores, so the parsed params are dropped, and the existing comment records this. My fix is to look at the current value first. If it is a JsonObject, I add the key to that object and return this. I could convert the JsonObject into a HashMap and keep the map path, but that means a round trip and can change how numbers and nested values come out. Adding to the JsonObject leaves the params exactly as they were parsed.

To turn an arbitrary Any into a JsonElement I use Gson().toJsonTree(param), which needs the Gson import. A String, a number, a map or a bean should each end up as the matching JSON tree. Values that are neither a map nor a JsonObject still get replaced, and the HashMap path stays as it is. A test should cover three things: putParams followed by put keeps the original keys and adds the new one; put on the same key overwrites it; and put alone still builds a map.